On the guide screen, when the user finishes the last page in the guest-login path (flag 1), the first-login marker is cleared and login() is called, but nothing happens. The guest login request is built and then dropped, so no request is sent, the home tabs never open, and the guide stays on screen. The user ends up stuck on the guide, and because the marker is already cleared, the guide will not appear again either. Finishing the guide should perform the guest login, open the main tab screen with the login answer, and close the guide.

Right now login() in MyGuideViewActivity builds a LoginReqBean with empty credentials, the stored location and device IDs, and a Bundle holding USERNAME and PASSWORD. Then it returns without sending anything. The comment above it even says nothing leaves the method. The callback's updateUI only calls finish() when resultBean is non-null, and it is never triggered. The flag == 1 branch clears isFirstLogin before calling login(), so the user is marked as having seen the guide while the activity stays open.

The fix is to send the request through AsyncTaskUtil.getInstance().executeInterface, passing the bean's request, the bundle, callback.forRequest(bean), the progress flag true, and LoginResBean.class, with no target class. I route the result through the callback instead of letting executeInterface open a target class directly, as LoginActivity does. That keeps the existing null-result check: on a null answer the guide simply stays put. On a non-null answer, updateUI starts MainTabActivity through AsyncTaskUtil.startActivity with the response, then finishes. StartPageActivity has the same missing send and the same missing navigation, so it gets the matching treatment. AsyncTaskUtil.startActivity has to put a Serializable result into the intent as "ResponseData" so MainTabActivity actually receives the answer. The comments on flag 1 and login() need updating too.

A test should check two things. After a successful guest login from the guide, the next started activity is MainTabActivity, carrying the response extra, and the guide is finishing. After a null result, the guide does not finish.